In the success callback of QatariExemptionAttachment, the Gson instance is named `json` while the serialized string is named `s`, which misleads anyone reading the response-parsing code. The names should say what each variable holds, with no change in behaviour.

Right now the success callback makes a Gson object called `json` and then a string `s` from `json.toJson(o)`. It later calls `json.fromJson(s, BeanEserviceWebResponse.class)` to read the typed response. The name `json` belongs better on the serialized text than on the converter. With that naming, the `fromJson` call reads as if the JSON were parsing itself, and `s` says nothing at all. I'll rename the converter to `gson` and the string to `json`, so the round trip reads as gson turning the object into json and back into a BeanEserviceWebResponse.

This is a rename inside the method only. The calls, their order, and the `loadingFinished()` call placed before parsing all stay as they are. I still need to check that the rest of the method, past what I'm editing, uses neither name. No test has to change, because behaviour stays the same. The existing handling of success and error codes should still pass once it compiles.